On the thermostat smart-config set-time screen, the "being configured" progress dialog is shown through an unclear shared helper, so it is hard to tell what happens when the show fires. The delayed show should plainly display the shared progress dialog once. It should also note when the dialog appeared, so a quick dismissal still keeps it up for the minimum time. The screen must not stack or flicker dialogs.

Today this branch takes the shared dialog from ProgressDialogFragment.instance. It puts the "msg" argument on it when it is not added and clears any pending callbacks on its handler. It then posts an androidx.emoji2.text.e_2 built from the dialog, the fragment manager and the message, delayed by showDelay. It is unclear from the name what that runnable does. The same class is also posted with quite different arguments from DeviceCenterFragment, so it is probably a catch-all. I cannot see from here whether it records the show time that the dismiss path relies on. The dismiss path resets startTimeMillis to -1.

I will give the dialog class one static entry point that shows the dialog only if it is not added, stamps startTimeMillis from SystemClock.uptimeMillis(), and uses the tag "progress". This call site will post a lambda to that entry point. The message string no longer needs passing, because the bundle already carries it. The isAdded check has to run again when the show fires, because the dialog may have been added during the delay. I am also renaming the constants to INSTANCE and SHOW_DELAY_MS, so every other user of the old names needs updating too. A test should pin down four things. After the delay, the dialog appears exactly once and startTimeMillis is set. Repeated requests collapse into one show. A dismissal before the delay cancels the show.